Component constructors across the codebase wrap each Preconditions.checkNotNull call in an explicit cast to the argument's own type, such as (ActivityModule). The casts are redundant noise that hides the real intent, which is a null check. They should go everywhere while keeping the fail-fast behaviour for null modules.

In OnboardingOverlayActivitySubcomponentFactory the constructor assigns this.module from (ActivityModule) Preconditions.checkNotNull(activityModule). The argument is already declared as ActivityModule. If checkNotNull is generic and returns its argument's type, as it probably is, the cast changes nothing. Dropping it keeps the null check in place and keeps the same order: the module is still assigned first, before hostActivity is built from it through HostActivityFactory.create(this.module). A null module still fails right there. I need to confirm checkNotNull's signature really returns T, not Object. Otherwise removing the cast will not compile. The same applies to the Preconditions3 variant used elsewhere.

I'm making this a sweep, not a one-off. The same identity casts sit in the other component implementations, the play-queue injector, the row holder and the presenter fragment. Doubled raw casts like (Provider)(Provider) also collapse to one cast, and an unneeded (Provider) before a provider call goes away. Other casts, such as the raw MembersInjector casts, I leave alone, since they may still matter. No behaviour changes, so a clean compile is the main check. An existing test should still show that a null module throws at construction.